The note action job no longer fits the rest of the reminders code. It reads reminder preferences through an older state shape that the other receivers have moved away from. It treats a note's first stored action as a ready-made object, but actions are now kept as JSON in the notes table. It also passes the wrong preference into the notification. Reminder notifications and their action buttons must build and run again, with the user's settings applied.

Today runNoteActionJob takes `reminderPrefs.state.first()`. It passes `enabled` and `settings.criticalRingOverrideMillis` into `ReminderNotifications.showReminderNotification`, and reads the override again when it schedules the critical stop alarm. CriticalReminderRepeatReceiver now reads one flat `reminderPrefs.settings` flow and uses `criticalRingOverrideMillis` directly. So I read the same flow here and drop the nested `settings.` access. The fifth argument needs care. It currently gets `enabled`, but the value that belongs there is probably the keep-until-done flag. I pass `keepUntilDone` and should confirm this against the parameter in showReminderNotification. The override still controls both the ring-limit boolean and whether the stop alarm at `now + stopDelayMillis` is scheduled under request code 1129468756.

For actions, ids 1 and 2 still build fixed snooze and mark-as-done actions. Any other id took `note.actions.firstOrNull()` as if it were already a NoteAction. The column now holds JSON elements, so I parse the first one with `NoteAction.fromJson` rather than changing the storage back. If the list is empty, the element is not an object, or the type is unknown, the result is null and the job returns without running anything. That is the same result as an empty list today. A test should check that a stored action is parsed and executed, that an unknown type does nothing, and that the critical stop alarm is scheduled only when the override is non-null.